The loyalty screen has no way to close itself when the rider taps the level they have already joined, and it has nothing of its own to run join requests through. Tapping the current level should close the screen once. A join in progress should run like other screens' requests and clear its pending state when it ends.

Right now LoyaltyViewModel holds the backend's levels, the joined level in levelFlow, and the pending index in indexFlow, and combines them into state. That covers what the screen draws, but a close is a one-time signal and does not belong in that state. If I model it as a StateFlow flag, it either replays when the screen subscribes again or needs a manual reset. A channel-backed event stream fits better. Its buffer holds a close sent before the screen collects, each event is delivered once, and emit uses trySend, so the tap handler never suspends. I also add a RequestRunner field, as WelteZoViewModel already has, so join requests go through the same mechanism.

The screen still has to collect the close events and pop itself. The level tap handler has to emit on a repeat tap and send join requests through requests. When a join ends, the callback clears indexFlow back to null. Tests should check that tapping the joined level emits exactly one close, and that the pending index is null after a join request finishes.